The LseUseCase_Factory has no way to receive its DCXProgramsApi provider. The provider field is never assigned, so calling get() fails. The factory needs to be built with the provider given up front and keep it fixed afterward, the way other Dagger factories work.

Right now LseUseCase_Factory has a mutable apiProvider field but no constructor or static factory method that sets it. get() calls apiProvider.get() and passes the result to newInstance, so with nothing assigned it hits a null provider. Dagger-style components probably expect to obtain the factory through a static create(Provider) method, so the way callers normally build it is missing.

I'll make apiProvider final and set it in a private constructor. A public static create method will wrap that constructor, following the usual generated-factory pattern. That is better than adding a setter, because a final field means the factory cannot be left half-configured. get() stays the same and still builds a fresh LseUseCase on every call, with no caching. Whatever component wires this up still needs a look to confirm it calls create. A test should check that create(provider).get() returns a non-null LseUseCase built from the provider's api, and that repeated get() calls give distinct instances.